The steps for opening the seeded "Styling shelf" count are written out twice: once in the count-items test and once in the finish-count test. They should exist in one place shared by the products tests, so that a change to the navigation only needs one edit and the two copies cannot drift apart.

Right now CountItemsTest has a private openStylingShelf helper. It opens Products, taps "Open Counts", waits for rows in the CountListFragment recycler, taps "Styling shelf", and waits until the CountEditFragment shows "Counting item 1 of 3". FinishCountTest's summary function repeats the same sequence inline. Both classes extend ProductsTestBase, which already holds the shared helpers click, screen, waitForRows, text and waitUntil. The base class is the natural home for this helper, better than a second private copy or a separate utility object.

I'll move openStylingShelf into ProductsTestBase as a public function. It needs the CountEditFragment and CountListFragment imports there, and a doc line explaining that it opens the three-item seeded count at its first item. CountItemsTest then drops its private copy and those two imports. Its RecyclerView import probably still has other users, so I'll check that before touching it. summary will call the helper, which lets FinishCountTest drop its RecyclerView import. Behaviour should stay identical, so the existing tests passing unchanged is the check.